Several activities use throwaway or numbered local and field names, such as a bare `s` for the user-info JSON sent to the web page in `onPageFinished`. These names make the code harder to read and review. They should say what they hold, and behaviour must not change at all.

In the repayment activity's `onPageFinished`, the code fills an `h5UserEntity` with the refresh token, app version and token. It serialises that entity with a Gson instance built with `disableHtmlEscaping()` and passes the result into `view.loadUrl("javascript:getUserInfo('" + s + "')")`. The variable `s` says nothing about its content. Elsewhere in the Gson and WebView context a lone `s` is easy to mistake for a callback parameter. I rename it to `json` and leave everything else alone. The Gson settings, the quoting of the JavaScript call and the ordering before `super.onPageFinished` all stay as they are.

The same cleanup runs across other activities, with names like `mobile6`, `channel2`, `permissionHelper2` and `b1`. In each place the renamed local or field must not shadow or clash with an existing name in its scope, and I need to check that before renaming. This is a pure rename, so no new test is needed. Compiling and a quick check that the web page still receives its user info are enough.